The Motorola custom parameter classes, starting with MotoPortalDirectionalityEventEntry, are written against types, a base class and a logger that do not belong to the LLRP toolkit (org.weldalia.ltk.types, org.weldalia.ltk.generated.parameters.Custom, org.weldalia.Logger). They also rely on two bit-reading helpers whose packages look unrelated to this code. These classes should be ordinary toolkit custom parameters, built on the org.llrp.ltk base class and types and logging through log4j, so the rest of the LLRP stack can use them. The bit layout on the wire must stay exactly as it is.

Today MotoPortalDirectionalityEventEntry extends org.weldalia.ltk.generated.parameters.Custom, and every field, getter, setter and constructor uses org.weldalia.ltk.types classes. Logging goes through org.weldalia.Logger. Decoding reads vendorIdentifier and parameterSubtype through LlrpUtil.bitsFromOffset and advances by each decoded object's length(). It reads microseconds with binary.subList(offset, UnsignedLong_DATETIME.length()). It reads sourceID through ShortBitsUtil.shortBitsFromOffset, imported from androidx.viewpager2.adapter, and confidence through ByteBitsUtil.byteBitsFromOffset from a bitlist package. Why those helpers live in those packages is unclear, and nothing in this file needs them to.

The real need is for the class to be a proper toolkit custom parameter. The base class, the bit list type and the Unsigned* value types should all come from org.llrp.ltk, and the logger should be org.apache.log4j.Logger. Code that handles generic Custom parameters probably expects the toolkit's own Custom, so a parallel hierarchy under a different namespace is likely to break that. The class keeps its own package, org.weldalia.ltk.generated.custom.parameters, and keeps LlrpUtil for the two header fields. Only the dependencies move.

For sourceID and confidence I will not look for toolkit equivalents of the two helpers. I will read them the same way microseconds is already read: binary.subList(offset, X.length()) with the static width of the type. The existing comment already says subList takes a start and a length. Using it for all three payload fields makes the decoder uniform and lets me drop both odd imports. Each offset step stays keyed to the static length() of the type just read, so the field positions do not move.

On edge cases, the layout is fixed width and trailing bits after confidence are still ignored. A bit list too short for the fields gets whatever subList does past the end in the toolkit's LLRPBitList, which I should check rather than assume. The old helpers may have behaved differently on short input. I also need to confirm that UnsignedShort.length() and UnsignedByte.length() are static in org.llrp.ltk.types, as UnsignedLong_DATETIME.length() evidently is. The null-field warnings in encodeBinarySpecific keep working with the log4j logger. The encode order of vendor identifier, subtype, microseconds, sourceID and confidence must not change.

The same conversion has to go through the sibling custom parameters. MotoPortalDirectionalitySource reads its UnsignedShort sourceID before the antenna loop. MotoRadioDutyCycle reads one UnsignedByte dutyCycleIndex. MotoPortalDirectionalityConfiguration imports Custom directly and still uses the enumerations package under org.weldalia. There are probably more classes beyond these. The public getter and setter signatures change type, so any callers that pass or receive org.weldalia.ltk.types values need a look. The build also needs log4j on the classpath.

A test should build a bit list by hand containing vendor 0xa1, subtype 275, a known timestamp, sourceID and confidence. It should decode that list and check each field, which pins down that the subList reads land on the same bit positions the helpers used. A round trip through encodeBinary and the Custom-taking constructor should give back equal values. A matching check for MotoPortalDirectionalitySource should show that the antenna loop still starts right after sourceID.